The two switch statements in DataItemUtils that check map and sync validity compare the result against bare integers 1 and 2. Readers have to rely on a comment to know what those numbers mean. The checks should read as clearly named outcomes, so that the code explains itself.

Right now the code switches on the int returned by UpdateDataUtils.isMapValid(dataItem, stateHolder) and on UpdateDataUtils.isSyncValid(stateHolder). Case 1 maps to STATE_DATA_IS_NOT_VALID_SOME_FILES_ARE_MISSING, case 2 maps to STATE_DATA_IS_NOT_VALID_OUTDATED, and default treats the data as valid. Only a comment documents what 1 and 2 stand for. The same literals appear in both switches, so if UpdateDataUtils ever renumbers its results, both places drift silently. I'll replace the literals with constants from UpdateDataUtils: MAP_NOT_VALID_SOME_FILES_ARE_MISSING and MAP_NOT_VALID_OUTDATED.

Java switch labels need compile-time constants, so these have to be static final ints in UpdateDataUtils. That class probably already returns them, but I still need to check they exist and hold 1 and 2. Using the same map-named constants for the sync check implies isSyncValid shares that return scheme, and I should confirm that too. Behaviour stays unchanged, including the default branch and the IllegalArgumentException handling. A test could mock each return value and assert the resulting state.